The training home screen test only checks that the "图形推理基础" (graphic reasoning basics) row is displayed. It never checks what tapping that row does. The test should confirm that tapping the row opens the right splash screen, so a broken or wrong navigation target gets caught.

In StudentTrainingTest, the test builds CxeBasisTrainingHomeActivity with Robolectric and waits for the "图形推理基础" text to appear in the decor view, and then it stops. A regression in the click handler would go unnoticed. That includes a handler that launches the existing CxeBasisTrainingSplashActivity instead of its sibling CxeBasisTrainingSplashActivity1. The two names are very close and it is unclear how they differ, so this mix-up is easy to make. I probably need to confirm in the home activity which of the two the row is supposed to open.

I'll reuse the tapRow helper on the same decor view and row text the test already waits for. Then I'll read shadowOf(home).getNextStartedActivity() and compare its component class name to CxeBasisTrainingSplashActivity1. Comparing the class name rather than the whole intent keeps the test from depending on extras. If the tap starts nothing, the call on the next started activity fails, which still counts as a failing test. The only other change in this file is importing CxeBasisTrainingSplashActivity1.